Two settings screens misbehave. When the password change request comes back with a 200 status but an empty or unreadable body, the user gets no clear message; it should show "网络错误" and stay on the change screen. Separately, on the privacy policy page opened from "安全与隐私", pressing back after following a link inside the page should return to the previous page while the screen stays open. Today back does not do this reliably. Both cases need to be covered by the settings tests so they do not come back.

In PasActivity the success callback shows pasResult.msg in a toast whenever the result is not a success. An empty 200 body probably parses to a null pasResult, so reading msg fails and no message appears. The fix is to fall back to "网络错误" when the result is null. The new test opens the password change screen and breaks "indexapi.php/ApiAgent/login/modifyPassword" with a 200 and an empty body. It submits 123456 / abc789 / abc789, waits for that toast, and asserts no activity was started. The broken path has no query string. That fits the request now being a POST with the three passwords in a form body rather than in the URL, so the test server should match on the bare path. That is worth confirming.

For the policy page, QuickLoanActivity.onKeyDown asks browser whether it can go back. In url mode the visible view is wb, so browser's history is the wrong one to check. Checking wb when it exists, and browser otherwise, is the smallest change. It keeps the existing guard and the fall-through to finishing the screen.

The test first asserts that the webview's original URL is the privacy policy address, which confirms I am looking at the view url mode loads. It then pushes two history entries through ShadowWebView so canGoBack is true. It dispatches a full back key down and up through the activity and asserts the page is not finishing. The existing last-loaded-URL assertion stays as it is. I need imports for KeyEvent and assertFalse. I am not testing the one-entry case, where back should still close the screen.